A field name that ends another field's name is read as that field. In a patient code such as "SLCPAT:IPE:100003;PNM:Camille;NM:LEROY;", the NM lookup finds the "NM:" inside "PNM:" and returns "Camille" as the surname. Each prefix should match only where a field really begins, so the parsed patient data is correct.

Right now the shared extraction helper searches for the prefix with indexOf and takes the first hit wherever it falls. When one field's prefix is the tail of another's, as NM is of PNM, the earlier, longer field wins. The value then runs to the next unescaped endChar and comes back as the wrong field. I don't want to rename fields or special-case prefixes. I would rather keep ZXing's scan loop and reject a hit unless it stands where a field begins: at index 0, right after the first colon (the code's type prefix such as "SLCPAT:"), or right after an endChar.

That endChar must not be escaped. An odd number of backslashes before it means it is part of a value, so I probably reuse the helper that counts preceding backslashes for the end search. A rejected hit moves i forward by one and the search goes on. If the text has no colon, indexOf gives -1, so the second allowed position is 0, which is already covered. I'll update the class comment to match. A test should parse the PNM-before-NM patient code and check that the name is LEROY and the first name is Camille. The existing cases should still pass.